The courses shelf should reliably show what a student has bought. Its load-more request currently reads its paged order response through an inline anonymous type-token declaration. That response type should come from one dedicated, reusable definition, so the bought-course flow can be tested end to end through the shelf.

In `CoursesShelfFragment.onLoadMore()` the response `Type` comes from an anonymous `TypeToken<RespDataBase<EbookOrderResp>>` subclass declared inline. The request then posts `goodsType` 2 and paging info to fetch the shelf. That anonymous class sits inside the fragment and is built in place at each call, which probably makes the parse type harder to reuse and to check when the shelf is driven from the purchase tests. I'd rather have the response type defined once, in a named token class, than repeat the Gson generic trick in every caller.

So `onLoadMore` builds `new CoursesShelfTypeToken(this).getType()`, and the Gson `TypeToken` import leaves this file, while `java.lang.reflect.Type` stays. The new class has to resolve to exactly `RespDataBase<EbookOrderResp>`, or the shelf's list parsing breaks without an error. Why it takes the fragment still needs a look. A test should buy a course, pay it, then open the shelf and assert the bought course is listed.